The Triangle constructors, and Quad's that builds on them, name their parameters exactly like the index fields v0, v1 and v2. Every assignment then has to go through "this." qualification. I want parameters that no longer shadow those fields, with construction behaving exactly as before.

Today both Triangle constructors take v0, v1, v2, which hide the fields of the same names, so the index-only constructor writes this.v0 = v0 and so on. Quad does the same with its v3. I'll rename the parameters to neutral index names (i, i2, i3, and i4 in Quad) so the bodies can assign v0, v1, v2 and v3 directly. I'm not renaming the fields instead. The getters, the direct parts[0].v0-style reads in MeshBuilder's buildIndices, and the comment on Quad's split all use the v names, so the fields have to stay as they are.

Behaviour must not move. The four-argument constructor still delegates to the three-index one, creates the normal, sets color to null and stores the material. Quad still passes its first three indices and material to super. A test should check that a constructed Triangle and Quad report the same indices through getV0 to getV2 and v3. It should also check that buildIndices produces an identical index array for a mixed mesh. Other callers of these constructors are probably unaffected, since the parameter order stays the same.